The product fragments, including the voucher screen, reach their Android context through a `ctx` shortcut rather than the fragment's standard `context`. This duplicate accessor is confusing and inconsistent with the rest of the fragment code, and the shared base class should not need to keep it. Every place on the voucher screen that needs a context should use the fragment's own context instead. That covers toasts, the purchase confirmation dialog, the PIN prompt, the payment request, status checks, the receipt screen and error dialogs. Behaviour visible to users must not change.

Right now the voucher fragment gets every Android context it needs from `ctx`. That includes the sort toast ("Urut dari harga tertinggi/terendah"), the no-connection toast in `onDestinationChosen`, `ConfirmDialog.DialogBuilder(ctx!!)`, and `AccountService(ctx)` for "Cek Status". The nested confirm listener and `PurchaseResultCallback` use `fragment.ctx` for `PinVerifier.requestPin`, `RequestBuilder(...).createBaseParams("pulsa_pay")`, `RequestSender.sendAsync`, the result dialog, `CetakStrukActivity.startCetakStruk`, `ErrorDialogHelper.buildErrorDialog` and the error toasts. `ctx` is probably an alias on `ProductBaseFragment` that just returns the fragment's context. The goal is to stop depending on it so the alias can be retired or at least stop being the pattern.

I am doing a one-for-one substitution with the fragment's own `context`. It is the least invasive option. `context` is nullable, just as `ctx` appears to be at these call sites. I can tell because the code already writes `ctx!!` where a non-null value is required (the dialog builders) and passes it straight through everywhere else. Keeping the same nullability keeps each call site's behaviour identical: `ctx!!` becomes `context!!`, and plain `ctx` becomes plain `context`.

I considered `requireContext()`, which the non-null assertions hint at. I am not using it. Much of this code runs in asynchronous callbacks: after the PIN is entered and after the network request returns in `onSuccess`/`onError`. There the fragment may already be detached. Switching those sites to `requireContext()` would change which calls throw and when. Whether the toast and helper utilities tolerate a null context is a separate question that still needs a look. Mixing that question into a rename would make the change harder to review.

The edge cases are the detached-fragment paths. In `PurchaseResultCallback`, the success dialog is built with `fragment.context!!` inside the existing try block. The catch block shows a toast with `fragment.context`. I am keeping that structure exactly as it is, so that whatever happens today when the fragment is gone still happens afterward. In `onDestinationChosen`, the connectivity check still comes first and returns early after the toast. The product being confirmed and the message markup passed through `toSpanned` stay unchanged.

This is not limited to one file. `PulsaProductFragment` needs the same treatment for its toasts, confirm dialog, `PinVerifier.requestPin`, `AccountService` and its `GridLayoutManager`/`LinearLayoutManager` construction. In its confirmation message it also formats the price with `formatPrice` instead of `encodeText`. I should search the project for remaining uses of `ctx` on `ProductBaseFragment` subclasses before deciding whether the base accessor can be deleted. If anything still uses it, deleting it would break the build. That is easy to catch, but it should be checked on purpose.

A test should confirm that the voucher screen behaves the same with a context supplied by the normal fragment lifecycle. Toggling sort shows the toast with the correct wording. Choosing a destination while offline shows the no-connection toast and opens no dialog. Choosing one while online builds the confirmation dialog with the product attached. Confirming triggers the PIN request and then a `pulsa_pay` request carrying pin, destination, code and price. A success response opens the non-cancelable result dialog, and an error response goes through the error dialog or toast. The same coverage applies to the pulsa product fragment's list and grid toggle.